Each music row in the scan list shows only a play/pause icon and a favorite icon. The meaning of these bare icons is not obvious. Users want each icon to carry a short text label: "播放" or "暂停" for play, matching its state, plus a favorite label. Both labels should appear and hide together with their icons.

Today `MusicScanAdapter`'s convert works out `marked` from whether the row's layout position equals `playPosition`. From that it sets `iv_play` to `music_pause` when the row is marked and playing, otherwise `music_play`. It hides `iv_play` according to `showPlay` and hides `iv_favorite` according to `favorites != null`. The favorite icon picks on or off based on whether `favorites` contains the item path, and it gets a click listener. The item layout probably needs new `tv_play` and `tv_favorite` text views; that needs checking.

I drive the play label from the same `marked && isPlaying()` test as the icon, so the text always matches the image. Each label is also hidden by the same flag as its icon, so a label never appears without its icon. I leave `tv_favorite`'s text to the layout and attach no click listener to it. Only `iv_favorite` gets `addOnClickListener`, so tapping the label itself probably does nothing. A test should check that the text flips between "播放" and "暂停" for the playing row, and that both labels hide with their icons.